The CustomCOUISnackBar wrapper's API has been renamed: create becomes make, display becomes show, hide becomes dismiss, and the status listener interface changes to StatusChangeListener. The search-guide toast manager still calls the old names and needs moving to the new ones, so it keeps working the same way.

Right now SearchGuideToastManager builds its snackbar with CustomCOUISnackBar.create(anchor, text), attaches statusListener, calls display() and then reports a stat event. Its dismiss() calls hide() on the current snackbar, then clears anchorRef and currentSnackBar. The snackbar wrapper is moving to make, show and dismiss, which probably mirrors the stock Snackbar naming. So these call sites have to follow, or the file will not compile. ToastForJumpAbnormalManager has the same problem and is being moved to the new StatusChangeListener with onShown and onDismissed.

I keep the behaviour the same. The post through TaskScheduler, the stat reporting and the clearing of state in dismiss() do not change. The statusListener in this file probably implements the old listener interface too, so I still need to check it and move it to StatusChangeListener, adding an onShown override and renaming its dismiss callback. A test should pin down two things. First, that dismiss() still closes the snackbar and blocks any later show until setAnchorView is called again. Second, that the dismissed callback still clears the stored reference.